The storage-permission check in the image cropper uses a bare API level number and a hard-coded permission string. Readers have to recognise both by memory, and a typo in the string would fail quietly. It should use the platform's named values, with no change in behaviour.

Today isReadExternalStoragePermissionsRequired in CropImage compares Build.VERSION.SDK_INT against the literal 23. It then passes the raw string "android.permission.READ_EXTERNAL_STORAGE" to checkSelfPermission and ANDs the result with isUriRequiresPermissions. The logic is right, but the reader has to know that 23 means Marshmallow, when runtime permissions arrived. A misspelled permission string would compile fine and would simply never match a granted permission. I'll swap in Build.VERSION_CODES.M and Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest.

These constants resolve to the same values, so the version gate, the permission compared and the order of short-circuit evaluation all stay as they are. I'm keeping it a pure readability change and not rethinking which permission applies on newer API levels. The same cleanup goes into the activity's status-bar flag, chooser extra and camera output extra. A test only needs to show the method still returns true and false under the same conditions as before.